The widget configuration screen's code carries dead weight: a label view it looks up and never uses, an unused context in the weather task's post-execute step, and a needless toString on a string preference. Readers get misled and IDE warnings pile up. This should be tidied without any change in behaviour.

In the configure activity's setup, the code looks up CityCountryLable into a local TextView called CityCountry that nothing reads afterwards. The name also sits confusingly close to the CityAA field, which points at R.id.CityCountry. In onPostExecute, a final Context is taken from getApplicationContext() and never used. The WIFI check calls toString() on a value that getString already returns as a String. I am dropping the two dead locals and the redundant call. The "yes" comparison stays exactly as it is, so "no" and "" still leave the box unticked.

The sibling configure activity, Main, the widget provider and the broadcast receiver have the same leftovers, and I am clearing them in the same pass. Before deleting any lookup, I need to check that it has no side effects the rest of the code depends on. Since behaviour should not change, a smoke test is enough: the checkbox state for each stored WIFI value, and that the city label still fills in after the fetch.